In the feed cover action bar, tapping the digg button passes the bury counter view to the vote handler, so a digg is handled against the wrong view. The bury, digg, comment and repost buttons should each reach the item holder's existing handling: vote against their own counter, log comment entry, and share the article.

Right now the cover action click listener sends both bury and digg through actionUpdateDigg with owner.buryCount, and only the boolean differs. So the digg path works against the bury view. Comment taps from the cover layout and the no-digg layout go to actionDetailComment. Repost goes to a method on the controller named only `a`. The holder's real handlers, onDiggClick(View, boolean) and getCardType, are private, so this separate listener class cannot call them. I will make both package-private on the holder and call them directly. Bury passes buryCount with false, and digg passes diggCount with true. I am keeping one shared call with the boolean rather than splitting it, because onDiggClick already handles the "already dug" and "already buried" hints for either button.

getCardType is an unclear name, but what it does is what the comment buttons need: it logs the comment-entry event when settings hold a feed comment for the item's key. For repost I switch to the controller's share method. The controller, item and extraData guard stays, and groupId still falls back to 0 when there is no item. A test should check that a digg tap hands diggCount and true to onDiggClick, and that a bury tap hands buryCount and false.